Our screen tests press buttons and rows by calling `performClick()` on the view directly. That runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled or not clickable. A test can therefore pass while the real screen would not let the user do that step, which defeats the point of tests that walk through sign-in, profile, settings and message flows. Taps in these tests should act like a user's tap. Each test should fail clearly when the target cannot be tapped, and the rest of each test should read the same.

Today every tap in `SignInScreensTest` calls `performClick()` on whatever `findViewById` returns. That covers the Me-tab login entry `gotoLoginLL`, `activityLoginBtn`, `activityLoginModeSwitch`, `activityLoginPasswordForget`, the forget-password send and verify buttons, and `activityForgetPasssSetBtn`. `performClick()` calls the listener directly. It does not care whether the view is visible, enabled or clickable. The tests then check the next started activity or wait on some state with `waitFor`. So the flows are exercised, but nothing confirms that the control the test pressed was one a user could press at that moment.

That gap matters here because several of these screens deliberately gate their controls. The forget-password set screen already checks that `activityForgetPasssSetBtn` is not enabled while the input holds "12345". The test then types "newpass1" and clicks, but `performClick()` would fire even if the button had stayed disabled, so that half of the behaviour goes unchecked. The login screen disables the password input while a request is in flight, which the test waits on. If the button were also gated, a raw click could slip past that too. The SMS screen makes `activityLoginCodeResend` non-clickable during the countdown, and any later tap on it should honour that.

I want a single helper that every screen test uses for taps. `ShopScreens` already holds shared test utilities such as `waitFor`, so a `tap(View)` there is the obvious home. Before clicking it should check what a user would need: the view is shown, enabled and clickable. It should fail with a clear message if not, and then perform the click. Patching each call site with its own assertions would repeat the same checks many times and drift apart. Switching to Espresso-style view actions would mean a different runner model than these Robolectric tests use. A small static helper keeps each call a one-line swap and leaves the test bodies otherwise unchanged. I'll confirm the exact checks when I write `tap`. Whether it should also idle the main looper after clicking needs a look against tests like the nickname one, which idles explicitly right after tapping save.

Edge cases: a view's own visibility is not enough. A `LinearLayout` row like `gotoLoginLL` or `userDetailLL` sits inside a fragment, and a parent could be gone. The check should probably consider whether the view is actually shown, not just its own flag. RecyclerView item views in `MessageCenterTest` are clickable only because the adapter set a listener, so the clickable check should hold for them. If it doesn't, that itself tells me a row wouldn't respond. Items fetched with `findViewHolderForAdapterPosition` are laid out, so their visibility should be fine.

This isn't just one file. `ProfileScreensTest`, `CheckUpdateTest`, `MessageCenterTest` and probably other screen tests use the same `performClick()` pattern, and they should all switch to the helper together. Otherwise some taps follow the user rules and others don't. Each file needs the `ShopScreens` import where it isn't already present. `CheckUpdateTest` already refers to `ShopScreens.waitFor`, so it may already have it.

As for what the tests should pin down, the existing assertions stay as they are. The value of the change is that every tap now also asserts the target was tappable. A natural check is the set-password case: after "newpass1" is entered, the button must have become enabled or the tap fails. In the wrong-password and wrong-code cases, the retry taps must land on enabled controls once the screen recovers. If any current test starts failing under the helper, that points at a real gating bug or a wrong assumption in the test, and I'll investigate it rather than loosen the check.